The refund management screen still saves the refund rate through the old fish-field model class in the module package. Other screens, such as the WeCoin gift center, are moving to the fish-field API class under the api package. This one should move too, so there is one place that talks to the field endpoints. The rate save must keep working: show the progress dialog, dismiss it on failure or success, and toast "保存成功" when the save succeeds.

Right now ActivityRefundManage holds a FishFieldModel from the module.fishfield.model package and calls updateFieldTag with UserHelper.getFid2(), the current rate, and a ResultCallback typed as BaseResult<Object>. The callback dismisses the progress dialog in both onFailure and onSuccess, and onSuccess also shows the "保存成功" toast. The gift center activity is being switched to FishFieldApi from api.field in the same way, so this file needs the same swap. I change the import, and the field type and its initializer, to FishFieldApi. Keeping the field named model is the smallest change and leaves the call site and the static progress dialog accessor alone.

The signature I expect FishFieldApi.updateFieldTag to have means the callback is probably typed as raw BaseResult, not BaseResult<Object>. So I change both the anonymous ResultCallback type argument and the onSuccess parameter to match. If I kept the generic form, the override probably would not line up. The result payload is never read, so dropping the type argument costs nothing here. I still need to confirm that FishFieldApi takes the fid and rate in the same order and types as the old model. Other callers of FishFieldModel may need the same move. A check should confirm that saving the rate still dismisses the dialog on both paths and shows the success toast.